Reminders and assignment state drift apart. Removing a reminder from an assignment's long-press menu deletes the stored reminder, but its alarm still fires. After the edit form is recreated, for example on rotation, saving no longer updates or removes the stored reminder. Scheduling or cancelling a reminder's alarm also moves the caller's due date back by the reminder offset. Marking an assignment completed can leave a stale "time until due" label instead of "Completed". Removing a reminder should silence it, edits should stick, and due dates and labels should stay correct.

Start with Reminder. Both createAlarm and cancelAlarm take the Calendar they are given, assign it to a local cal and call cal.add with the negated offset. The comment there says so plainly: date itself is moved back by the offset. Any caller that passes an assignment's real due date therefore shifts that assignment's due date by one, two or more units each time an alarm is set or cancelled. The existing test even pins this down by asserting that date was moved. I'll clone the Calendar in both methods so the offset only changes the trigger time. I'm not asking callers to pass copies, because every current and future caller would have to remember to. The test should reuse one Calendar across all three units. If the method still mutated it, the offsets would stack and the trigger times would come out wrong. After cancelAlarm, the date should still equal the original due time.

Next, the Remove Reminder choice in ViewAssignments. Its confirm handler calls ReminderDAO.deleteReminderByAssignment but never cancels the alarm, so the AlarmManager entry stays. I'll fetch the reminder first and call cancelAlarm with the assignment's due date and the alarm service. Without the clone fix, that call would corrupt the assignment's due date, which is another reason to fix Reminder first. I'm assuming the menu only offers Remove Reminder when a reminder exists, so getReminderByAssignment is not null there; that still needs a look. While I'm in that handler, I'll keep the dialog in the shared alert field rather than a local, to match how the other dialogs there are probably held. The test will schedule a real alarm next to the stored reminder, remove it through the menu, and assert that alarms() is empty.

In EditAssignment, the reminder field is loaded from ReminderDAO only inside the branch that runs when there is no saved state. After recreation it stays null. The save path then probably treats the assignment as having no prior reminder, so a changed interval or a toggled-off reminder never reaches the stored row or the alarm. The due date and the toggle choice correctly come from saved state. The stored reminder is different: it is database truth, not UI state, so I'll load it before the branch in both cases. The test will build the form with setup().recreate() twice. The first pass changes the value to 30 and checks the stored integer. The second toggles the reminder off, then expects no reminder and no alarms.

Assignment caches timeUntilDueString, and getTimeUntilDueString keeps returning it until setDueDate clears it. Changing completion leaves the old text in place. Both setCompleted overloads should clear the cache, and the setTimeUntilDue comment should name setCompleted too. The test will call setCompleted(true) after the string has been built and expect "Completed".

Two smaller fixes go along with these. DummyDataGenerator's loop throws in randomCourse when there are no courses, so it should simply add nothing in that case. GradeView also gets a check that an instance paused behind the deleting one finishes when resumed. The rest of that fix lives in other files and needs its own look.